The coach sheet's button, reached from the settings menu's coach row, opens the coach chat for every user, including free users. Elsewhere, the profile's coach entry sends free users to the coach's custom paywall and only premium users into the chat. The sheet should behave the same way, so that free users are not let into the coach from settings.

Today the sheet's click handler records the elapsed time with `draletoAnalyticManager.trackClick(..., "draletoCoach")`, dismisses, and then, if there is an activity, starts `UtilityProvider.newCoachIntent(it, ChatSource.SETTINGS)` without any premium check. So this path skips the gate that the profile's coach entry applies. I keep the analytics call, the dismiss and the `activity?.let` guard as they are, and put a branch on `mUserViewModel?.isPremium == true` inside the guard. Premium users still get the coach intent. Everyone else, including the case where the user view model is null, goes to `PayWallActivity`. That means an unknown user sees the paywall, not the chat, which is the conservative choice.

I do not invent a new route to the paywall. I build the intent the way the coach's custom paywall expects it: `SHOW_CUSTOM_PAYWALL` set to "CUSTOM_PAYWALL_DRALETO_COACH", `ARGS_SOURCE` set to `ChatSource.SETTINGS`, and the intent handed to `launchPaywall` with the paywall name "DRALETO_COACH". This keeps the source and naming consistent with the other entry. I still need to check that `launchPaywall` is callable from this fragment and starts the intent the way I expect. This needs imports for `Intent`, `PayWallActivity` and `launchPaywall`.

In the navigation test, the sign-in helper should take a premium flag, so one test can cover both cases. A free user tapping the sheet's button should land in `PayWallActivity` showing the coach's custom paywall. A premium user should land in the coach.